When the key server, or something in front of it, answers with a non-JSON body such as a "502 Bad Gateway" error page, the inclusion request breaks instead of being handled. The device should be rejected cleanly, the same way as when no keys come back.

Right now the body handler in KeyServerOperation builds a JsonObject straight from the response bytes. If the body is an error page, the JsonObject constructor throws a DecodeException. The exception leaves the handler before the KeyServerReplyAndInclusionDataContainer is created, so nothing further happens for that device. The backend probably never gets a rejection notification, and the request just hangs.

I'll catch DecodeException around the parse and fall back to an empty JsonObject. An empty object is a reply with no keys, and the existing downstream path should already turn that into DEVICE_INCLUSION_REJECTED. That is better than adding a separate error path here. I'm not checking the status code, because the body is what actually fails, and a non-2xx response with a JSON body keeps going through the normal path. The test should start a stub HTTP server on the configured KeyServer.Gateway.Port that returns a 502 with a plain-text body, then send an inclusion request for a new SGTIN and assert that it is rejected.